When a submitted job is held back ("deffered") because it has unresolved values, the submit window is supposed to open that job so the user can check it. Right now it opens the model's job path instead, so the user never sees the held job. The actual deferred job file should be opened.

For the "deffered" message type, the handler prints the content in blue and takes the job list from the message's user data. It reads the first job but then ignores it. It brings the frame to the front and builds the path to open from JobSubmitModel.getJobPath(). That is the model's path, not the path of the job that was held back. So the default open command is launched on the wrong file. As far as I can tell, the job is only read so that it can be named later.

I will resolve the path from the job itself. I get the "PROJECT" ProjectData through the DataModelManager input, then find the model node with getNodeFromName(process_, job.getModele_name()). I pass that node and the job to the path manager's getJobPath, so the path lands beside the model in its folder. I will leave the buttons in the suspended state, as they are now. It is still worth checking whether getNodeFromName can return null for a renamed or missing model.

To test it, I can configure "job=touch %f.opened" as the command association. I submit a model with an unresolved placeholder and wait for the "unresolved values" message. Then I assert that held_L1_1.job.opened appears next to the job in the folder.